The monitoring type-code and data classes are full of redundant casts: `(int)` on values that are already ints, such as enum `ordinal()` results and integer literals, and casts on `create()` results to the type they already return. These casts hide the real expressions and make the code harder to read and review. The task is to remove them without changing any value or behavior.

In RouteOutputAdapterDataTypeCode, each union member label is built as `((int)AdapterKind.X.ordinal())`. `ordinal()` already returns an int, so the cast and the extra parentheses do nothing. The same pattern shows up elsewhere: the AutoRoute variant wraps `ordinal()` in a cast, the constant holders write `VALUE = ((int)10)` and similar, and the reset code casts `RouteCreationMode.create()` and `DDSEntityState.create()` to their own types. I'm removing these casts because the real expressions get lost in them. The labels, constants and objects stay exactly the same, so the union labels still come from AdapterKind ordinals. The comment warning that reordering that enum changes the labels still applies.

The casts on `create()` can only go if those methods are declared to return their concrete class. In the reset code the cast is to the same class that `create()` is called on, and the compiler will confirm the return type. In DomainRouteAdapterConnectionData I'm replacing the literal `(int) 10` capacity with `MAX_PROPERTIES.VALUE`, which is also 10, so the link to the type-code bound is explicit. Since nothing changes at runtime, a test only needs to check that each typecode still has the same union labels (the DDS and generic ordinals), that the constant values are unchanged, and that the initial `PropertySeq` capacity is still 10.